The binding-info screen is out of step with the rest of the account module. The other screens already use the reworked presenter base, event tracker, account model and web-page configuration, while this activity still talks to the old names and package locations. The module should build again with this screen on the same footing as the user-center and FAQ screens. Behaviour must not change: the same existence check and tracking events per account type, the same privacy and terms pages, and the activity is still detached from its presenter when destroyed.

Today BindingInfoActivity wires itself into BindingPresenter through a public view field in onCreate and clears it in onDestroy. Its debounced click listener reaches the presenter's context through getContext() to show loading, and reads the phone by casting the view back to BindingView. It reports an event through EventTracker.Holder.instance and reportEvent for type 3 and type 2. Then it starts the existence check through accountModel.checkAccountExist with an ExistCallback built on that same context. The privacy and terms links come from WebLinkProvider.instance.get, imported from an internal sdk package.

The need comes from the shared pieces this screen depends on. UserCenterActivity and FaqActivity now set presenter.contextProvider and call getActivity() instead of view and getContext()/getView(). The new VerifyAccountActivity follows the same pattern. So the presenter base probably exposes only the new names now, and this file will not compile until it follows. The same goes for the tracker holder and method, the model field and its existence-check method, and the web-page provider, which now lives as a nested type under api.config.WebPageConfig with a getPage lookup. I want to confirm each new signature in its declaring class before relying on it, especially that checkAccountExists takes the same four arguments in the same order.

I am keeping this a plain rename and not reshaping the click handler. One option is to move the tracking and the existence check into a presenter method, since the listener reaches into presenter internals. That would change more than the other screens did in this pass and would mix behaviour with the rename. The listener keeps its structure: same branches, same event names and ids, same bundle with app_id, and a call to the model with the activity, accountType, the account string and an ExistCallback typed to Exist.

The edge cases should stay as they are. A missing "type" extra still gives -1. That sends onCreate down the email branch, reports no event in the next handler, and still runs the existence check. The cast of contextProvider to BindingView and of getActivity() to BaseActivity assumes the activity is still attached. onDestroy keeps nulling the field, so late presenter callbacks stop reaching a finished activity. The privacy_policy and terms_service keys are passed unchanged to the new lookup. Whether getPage returns the same page info type that openWebPage expects needs a look.

Beyond this file, any other caller of BindingPresenter or ExistCallback that still uses view, getContext or accountModel must move too, and the old WebLinkProvider import should no longer be used anywhere. A test should check that tapping next with type 3 and type 2 records the right event name and id, and that other types record nothing but still start the check with the entered account. It should also check that destroying the activity clears the presenter's contextProvider, and that the two policy buttons open the pages for their keys.